When the daily refresh of the word filter fails, whatever filter was already stored gets thrown away. Until a later refresh succeeds, filtering is left with nothing even though a usable copy existed. A failed fetch should keep the stored filter. Only when no copy exists at all should the config stay empty so the next run retries.

Right now, in SafetyWorldsLoader's run, `words` holds the stored filter. If the last update is zero or is at least 86400 seconds old, the code assigns `words` the result of `FetchWordFilterTask().execute()`. A null result then overwrites the stored copy. Only a non-null result gets written to the ObjectStore through a Parcel. So a network hiccup on an expired day leaves StartupController.config null, even though we had a perfectly good filter. The fix is to fetch into a local variable and replace `words` only when that local is non-null. The persistence block stays inside the same guard.

I considered still assigning `words` and then restoring the previous value afterward. That is more tangled than just not overwriting. The case with no stored copy keeps its behaviour: `words` stays null, the config stays null, and the next run retries.

Tests should cover three cases. An expired stored filter plus a failed fetch should keep the old filter. A failed fetch with nothing stored should leave the config null. A successful fetch should replace and persist the filter.